Two sign-in problems need fixing. When the game box answers a player-info request with a failure (a non-zero rtnCode and a JSON null playerInfo), the client hits a ClassCastException, which is caught and logged instead of the reply simply being ignored. When the game box refuses init, the client disconnects but still seems to treat itself as connected, so a later GameServiceSDK.destroy probably unbinds a second time. The fix should make sign-in quiet on the first and unbind exactly once on the second, and both should be covered by tests.

PlayerInfoTask checks that the response has both rtnCode and playerInfo, then casts jsonObject.get("playerInfo") to JSONObject. With org.json, a JSON null comes back as JSONObject.NULL, not Java null, so the cast throws. The null check after it never gets a chance to run. The exception is probably caught and logged under the RemoteServiceClient tag. Reading the field with optJSONObject returns null for anything that is not an object, so the existing "rtnCode == 0 and info != null" guard covers the failure case without adding a new branch.

For init, RemoteCallback.onInit already calls owner.terminate() on a non-zero code. It then sets connectionState to 2 whatever the code was. Destroying afterward therefore probably sees a live connection and unbinds again. I want to set the state to 2 only when rtnCode is 0. I don't want to reset it inside terminate, because the listeners waiting on init must still receive the failing code through notifyHandlers. The same area also makes pendingHandlers synchronized and makes init and notifyHandlers synchronized methods, since replies arrive on binder threads.

In SignInTest, the successful sign-in scenario should now include a getNotice entry and a getPlayerInfo entry with rtnCode 1 and playerInfo null. The test should then assert that no log item for the RemoteServiceClient tag carries a ClassCastException. A new test should launch with initCode 3, expect the "初始化失败" toast, call GameServiceSDK.destroy on the game activity, and assert that the application shadow records exactly one unbound service connection.